Base screens do not yet follow the app's screen adaptation: sizes given in dp in the shared layouts, such as the 44dp back icon and the 96dp empty-state image, should come out scaled as if the screen were 360dp wide, whatever the device's real density. The load screen should also cope with a null result arriving and then real content, still ending with the empty-state hint in place. Both need to be pinned by tests so regressions show up.

The load and permission screens in this test build on the shared base layouts, but nothing checks what pixel sizes those layouts end up with, so a loss of the 360dp-wide adaptation would go unnoticed. I'll add a package-private static helper, `adapted(Activity, int dp)`, that computes the expected pixels as dp times the activity's `widthPixels` divided by 360, rounded. Deriving the value from the running activity's display metrics, rather than hard-coding a pixel number, keeps the assertion valid for whatever screen Robolectric configures. It also lets other tests share it: the calendar test can check its suspension bar height at 40dp through `BaseScreensTest.adapted`. The rounding probably needs a check against how the adaptation itself converts dp, since a truncating conversion could be off by one pixel at some widths.

With the helper, the load screen test checks that `ico_base_back` is 44dp adapted wide, and the permission test checks that `iv_base_empty_hint_image` is 96dp adapted wide. Both widths come from the layout params, so they test the inflated values and not measurement. For the load flow, after content is delivered I'll deliver null and then the same content again. The empty-hint image should still be findable afterwards. The likely risk is that a null result tears down or swaps the hint view, so a later delivery no longer finds it.